The stream fragments still build on the old `mvvm.BaseViewModel` state type and the old event-callback naming. Meanwhile the rest of the app is moving to the shared common library's `BaseEvent` and `BaseViewState`. Stream screens should use that same base state type and the same view-event hook as every other fragment, so that they keep compiling and their event handling keeps working.

BaseStreamFragment currently bounds its state parameter S by BaseViewModel and overrides handleViewEvent. In that override it turns OpenProfileEvent into onBackRequested, handles CloseScreenEvent itself, and hands everything else to super. BaseFragment, its parent, is changing its own bound to com.mivino.library.common.base.BaseViewState. It is also renaming its open hook to onViewEventChange. Once that lands, this class breaks in two ways. Its bound no longer satisfies BaseFragment's, and its override no longer overrides anything. If I left the old name under `override`, it would fail to compile. If I dropped the modifier, its super.handleViewEvent call would still fail to compile.

So I'm switching the import and the generic bound to BaseViewState and renaming both the override and its super call. The when-branches stay as they are. Stream fragment subclasses that name their own state type or call handleViewEvent probably need the same rename, and that still needs a look. A test should check two things. OpenProfileEvent should still route to onBackRequested and not to the base handling. Unmatched events should still reach BaseFragment's handler.